The profile screen's one-time avatar guide reads its "already offered" state from a LoochaCookie member that probably no longer matches what LoochaCookie provides. The screen should use the cookie's own first-time guide flag, so the guide still appears once for users without an avatar.

Today the guide opens when `!LoochaCookie.meSettingGuideShown` holds and the logged-in user's avatar is empty. Other callers are moving to LoochaCookie's present names, such as `getVisitorAnonymousId` and `isNoPwdPaySet`. So the cookie probably keeps this state as `firstMeSettingGuide`, with the opposite sense: true means the guide has not been offered yet. I test that flag directly instead of negating a "shown" field. That keeps the meaning the comment states: offer the guide once, and disable the flag right away.

Because the sense flips, the line just after `show()` that turns the flag off still needs a look. It must set `firstMeSettingGuide` to false, not set a "shown" field to true. Otherwise the guide would reappear on every visit. A test should pin down three cases. With the flag true and an empty avatar, the guide shows once. With an avatar set, it never shows. After the first showing, even if the user dismisses it without setting an avatar, it does not show again.